HistoryScreen in game1 still imports the graphics type under an unclear one-letter name and reads GameCanvas.panelTop when it computes scroll. Sibling screens now use the real Graphics type and the canvas height field. This screen should build against the same API and scroll the same way.

HistoryScreen imports javax.microedition.lcdui.q and declares paint(q g). When a key moves the selection, it computes targetScroll as selectedIndex * 20 minus (GameCanvas.panelTop - BaseScreen.rowHeight * 2), then clamps the result to maxScroll and to zero. Other list screens are moving to the named Graphics type. The game1 ItemListScreen and the other HistoryScreen both subtract from GameCanvas.hieght when they compute scroll, so this file is probably the odd one out. It needs to follow them or it will fall behind the shared API.

I only swap the import and the parameter type of paint to Graphics, and replace panelTop with GameCanvas.hieght. The rest of the scroll expression and the clamping stay as they are. I keep the misspelled field name because the other screens already use it. A test should check that with the selection near the top, targetScroll clamps to 0, and with the last row selected, it clamps to maxScroll on a normal screen height. I still need to check whether anything else in the file reads panelTop.